On both login screens, pressing Back does not reliably just close the screen, even though the code says it should. Back should simply dismiss the login screen. Also, a new login tap should reset only the token retry count, not the incorrect-token state.

In both BeautyLoginActivity and LoginActivity, onKeyDown catches KEYCODE_BACK, calls onBackPressed() and returns true. The comment in BeautyLoginActivity promises that Back finishes the activity directly. onBackPressed() is an overridable hook, though, and IActivity or a subclass may route it elsewhere, so the promised behaviour is not guaranteed. Calling this.finish() makes the key do exactly what the comment says. The handler still returns true, so the event stays consumed, and every other key still falls through to super.onKeyDown.

In the login click handler, each tap in BeautyLoginActivity, and each tap with network in LoginActivity, resets tokenFailCount to 0 and also clears tokenIncorrect. I only want the retry budget to be fresh. The incorrect-token state probably has to survive across taps, so I stop clearing it there. I still need to check where tokenIncorrect is set and read, and make sure both activities stay consistent.

A test should check that Back finishes the activity and returns true. It should also check that tokenFailCount is 0 after a tap, while tokenIncorrect keeps its earlier value.